Equality and null-argument checks across the app call an opaque helper, `qc.k_2`, through its single-letter methods `a` and `e`. Nobody can tell from the call site what these do: whether `a` is null-tolerant equality, or what `e` throws. The checks should instead go through the standard, self-describing Kotlin intrinsics. Readers should recognise them at a glance, and behaviour must stay the same, including the descriptor-name conflict path in `SwitchTask`.

In `SwitchTask`, `qc.k_2.a` is used for three comparisons. One compares `descriptor.d()` with `od.l_2.b` to choose between "enum value" and "property". One compares `userInfo.uid` with the requested `uid`, so a name is only returned for the signed-in user. One finds where the given `y6.j` entry sits so that only the earlier entries are kept. `qc.k_2.e` guards the built conflict `message` right before `md.e_2` is thrown. Judging by their use, `a` is probably null-safe equality and `e` is probably a parameter null check. The calls map onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which carry the same contracts under readable names. I still need to confirm that `qc.k_2`'s methods really are plain delegations with no extra side effects before treating this as purely mechanical. Adding a local wrapper would just move the obscurity somewhere else, so I prefer the intrinsics.

The edge cases are nulls. `areEqual` must treat null==null as true and null vs non-null as false. That matters in the uid check when `uid` is null, and in the list scan, where the comparison decides whether the loop breaks. The same swap is made in the other files that use the helper: `Failed` variants, `ReadyState`, `Token`, `RouteLambda`. In `app.circle` the `qc.k_2` import becomes the `Intrinsics` import, and elsewhere the import is simply added. A test should pin three things: the enum-vs-property wording in the thrown message, null results for non-matching uids, and that kept entries stop exactly at the matching entry.